In ShopFragment, several local variables and method parameters have names that say nothing about what they hold. Examples are params1 and params2, siv_close, integer, aBoolean, md_url, and lpLiveProductModels, which holds an int count. This makes the layout setup and the callback handlers harder to read and review. Some names are even misleading, such as a plural model-list name for a number. I'd like these renamed so each name says what the value is, following normal Java camelCase. Behaviour must stay exactly the same, with no changes to logic, layout, or text.

Several names in ShopFragment leak their origin instead of their meaning. In the view setup branch, the layout params for flContainer are held in params1 and those for ivSearch in params2. That sits right next to a params already used for shopContainer, so it is easy to mix up which view each set belongs to. The close icon is stored in siv_close. That name is snake_case with an unclear leading "s", while the view id is iv_close.

The callback handlers have the same problem. onProductCountChanged takes an Integer called integer. handleShowShopState and onCouponIconVisibleChanged both take aBoolean, which reads like auto-generated placeholder text. openProductDetail takes md_url. The worst case is setTvStuCount: its int parameter is called lpLiveProductModels, which suggests a list of product models when it is only a count that goes into the "共…件商品" text.

The plan is a pure rename. params1 becomes flContainerParams and params2 becomes searchIconParams, naming the view each one configures. I'm keeping the shopContainer params variable as it is. I could rename it too for symmetry, but I want the scope to stay at the clearly bad names. siv_close becomes ivClose, which matches the iv_close id and the ivSearch/tvSearch style nearby. For the handlers, integer becomes count, aBoolean becomes visible in both places (the value controls visibility in both), md_url becomes url, and lpLiveProductModels becomes productCount.

I considered bigger cleanups the code suggests, such as pulling the layout-param blocks into helpers or merging the repeated VISIBLE/GONE ternaries. I'm holding back on purpose. Each of those changes structure, and I want this to be reviewable as a no-op. The renamed identifiers are all locals or private-method parameters, so nothing outside the file can depend on them. The method references that pass these handlers as consumers don't care about parameter names. No other file needs to change.

The edge cases are about keeping behaviour identical. In setTvStuCount, both branches of the productCustomRename check must use the renamed parameter, and the null check on tvStuCount stays. In handleShowShopState, the negation in the non-teacher branch must stay a negation of the renamed value. Every use of siv_close must move to ivClose: the visibility change inside the non-admin branch and the click listener registered outside it. I also need to confirm that none of the new names shadow an existing field. In particular, I should check whether the class already has a field called url, count, visible, or ivClose. If one does exist, the local would hide it without any error, so that needs a look before finalising.

No new tests are needed for a rename. If any tests already cover this fragment, they should pass unchanged. What matters is that the non-admin layout still hides tvSearch, shows the close icon, and anchors ivSearch to iv_close with the 8 dp end margin. The student count text should still read "共N件商品", or use the custom name when one is set. A successful compile plus a quick run of the shop panel as both teacher and student would confirm nothing shifted.